The comment review card in the comment overlay is hard to use on a TV remote. Its three parameters are named only as actions A, B and C. A click fires the first one. The other two are accepted but never connected to anything, so a viewer cannot step between reviews with the D-pad. The card also does not take focus when it appears. The card should take focus as soon as a review opens. Left should go to the previous review when one exists, Right to the next, and a click should close the overlay. The detail page needs to show the card this way.

Right now `CommentReviewCard` takes `enabledA/B/C` and `onActionA/B/C`. It wires only `onActionA`, through `clickable(enabled = enabledA)` on the panel's Column. `onActionB` and `onActionC` are never called. Nothing requests focus, and nothing handles D-pad keys. On a TV that makes the card mostly inert. Even the click depends on focus reaching the card some other way.

I'll rename the parameters to what they mean: `canPrevious`/`canNext`/`canClose` and `onPrevious`/`onNext`/`onClose`. Focus comes from a remembered `FocusRequester` attached to the Column. A `LaunchedEffect` keyed on `review` calls `requestFocus`, so focus also moves when the card switches to a different review. I wrap that call in `runCatching` in case the requester isn't attached yet when the effect runs. For navigation I'll use `onPreviewKeyEvent` rather than separate focusable arrow buttons. The card is one focus target, and intercepting Left/Right before the focus system acts keeps focus from jumping out of the overlay onto the page behind it. I only handle `KeyDown`, so a single press fires once. A Left or Right press is consumed only when the matching flag is true. Otherwise it returns false and passes through, so at the first or last review the key isn't swallowed silently. The click stays on `clickable`, which now closes the card, gated by `canClose`.

The detail page is the caller. When `selectedCommentReview` is non-null it renders the card with `null` for the video. It sets `canPrevious` when `selectedCommentIndex > 0` and `canNext` when `selectedCommentIndex < comments.lastIndex`. `canClose` is always true. The previous, next and close handlers passed in come from the screen. With `null` the video title line is skipped, which fits the doc's new "when it is an episode's" wording. Any other callers still using the old parameter names will need a look.

A test should check several things. The card gains focus on first show and again after the review changes. Left calls `onPrevious` only when `canPrevious` is true, and Right calls `onNext` only when `canNext` is true. A KeyUp event triggers nothing. A click calls `onClose`. At index 0 Left is not consumed, and at the last index Right is not consumed.